The bottom banner ad is sized wrong. It is placed 50dip above the bottom of the screen but is given a height equal to the full screen height, so it spills past the visible area instead of filling a 50dip strip.

Separately, after a photo is taken, the app goes on to build the final picture name whenever the capture reports success, even when the real file path for the image could not be resolved. It should carry on only when it has an actual path.

Also, when resolving a content URI fails, the cursor used for the lookup stays open. It should be closed on that failure path so resources are not leaked.

The banner is added to the activity at left 0, top PerYToCurrent(100) minus DipToCurrent(50), width PerXToCurrent(100), and height PerYToCurrent(100). In AddView the fourth size argument is a height, not a bottom coordinate, so the view asks for a full screen of height starting 50dip from the bottom. The intended slot is a 50dip strip, so the height should be DipToCurrent(50) to match the offset used for top. I am keeping the top calculation as it is so the banner stays anchored to the bottom.

In the capture result handler, _s comes from _resolverealpath(_filename) and gets logged. The branch that builds _final_pic from _final_pic0 and the current date, however, checks only _success. When resolution fails, the catch block in the resolver sets _s to "" after showing the _no_photo_sms toast, so success with an empty path is a real case. The user then gets the toast and the code still goes on to process the picture. I am extending the condition to also require that _s is not the empty string. That matches the sentinel the resolver already returns, so there is no need for a separate error flag. Whatever the else branch or the code after the if does still needs a look so the failure case ends cleanly.

In that same catch block the cursor may already be open when the exception hits, and nothing closes it. I am closing it there, but only after checking both that _cursor is non-null and that its underlying object is non-null. The exception can be thrown before the query returns, and calling Close on an uninitialised wrapper would throw again inside the handler. Tests should check three things: the banner's measured height is 50dip, a capture whose URI cannot be resolved does not build _final_pic, and a failed lookup leaves no cursor open.